The static field on ApiClient that holds the device's Firebase Cloud Messaging token is called spareText. The name hides what it stores and makes the push-status code hard to follow. The field should be named for the FCM token it carries, and every reader and writer should use that name, with no change in behaviour.

Right now ApiClient.spareText is a public static String that starts empty. MainActivity.initFcmToken writes the Firebase token into it. Every call to updatePushStatus in MainActivity reads it, and the code "3" request in ApiClient sends it as the FcmToken query parameter. So the field only ever carries the FCM token, but its name gives no hint of that. Anyone reading the push code has to trace the assignment to find out what it holds. I'll rename it to fcmToken, which matches the query parameter it feeds. I'm doing a plain rename rather than adding a getter or moving the token into SharedPreferences, because that keeps the change purely cosmetic.

Every reference has to move together. That covers the query-parameter line in ApiClient and the four updatePushStatus calls in MainActivity. It also covers the assignment in initFcmToken and the doc comments there that mention spareText. Those comments include the one saying a failed token task leaves the field as it was. I still need to search the whole project for other uses, probably in the messaging service's token callback. No test should need new logic. Compiling proves the rename is complete, and a check that the FcmToken parameter still carries the stored token confirms nothing else changed.